The graffiti list adapter crashes or shows stale content for rows whose show_type is 2 or any unknown type. For these rows getView hands back whatever recycled view it was given, which may be null on the first layout pass or may be a leftover row from another type that still holds old text and images. These rows should instead render as an empty, invisible row, so the list never crashes and never shows another entry's content.

Right now getView inflates a fresh layout for most show types, but two paths just pass convertView through. For type 2 it sets view to convertView with nothing bound. In the final else branch, only types 10 and 40 bind text (title, time, hiding mainframe_info_rl_image) on convertView. Every other type falls through to view = convertView with no binding. So convertView can be null, which is probably a crash when ListView uses the result. Or it is a recycled row from some other type, which shows that row's stale data. The doc comment above getView even records this behaviour, so it has to be reworded too.

The fix that matches the rest of the adapter is to inflate R.layout.invisible_entity in both places, the type 2 branch and a new else inside the 10/40 check. Fixing only the null case would leave the stale-content problem. Trying to reuse convertView safely would mean checking its layout type, which no other branch does. I'm leaving the 10/40 path alone: it still binds onto convertView, and it could hit the same null problem. That needs a separate look. I also need to confirm that the invisible_entity layout exists.

A test should call getView with a null convertView for types 2 and an unknown value such as 99. It should get back a non-null view, and that view should never be the convertView passed in.